PaymentActivity has small readability problems. navigateBack declares a counter, sets it to zero, then immediately overwrites it. The flag that controls the SKIP_BT check has a cryptic name. Tidy both so the code reads clearly, without changing behaviour.

In navigateBack, count is initialised to 0 and reassigned on the next statement from getSupportFragmentManager().getBackStackEntryCount(). The zero is never read, so I can declare the variable at the point of assignment. The comment about exactly one back stack entry finishing the activity still applies to the line right below it. The branch that calls finish() when count equals 1 keeps the same logic.

Further down, isVerifyBT holds the result of comparing Preferences.getString2("SKIP_BT", "1") with "1". If that is true, the code builds an Intent for SplashActivity. I'm renaming the flag to verifyTerminal, which says what the check is for. I'm keeping the preference key and the default of "1" exactly as they are, so stored settings behave the same. The variable is local and used only in the if right after it, so no other code needs to change.

Both edits are pure refactors. A check only needs to confirm that back navigation and the SKIP_BT branch behave as before.